The verification-code endpoint (GET /app/user/verificationCode/{mobile}) now returns the six-digit code in the response's msg field instead of data. The user controller tests still read $.data, so the mobile-binding test can't get the code. Update them to read the code from its new location.

The mobile-binding test in UserControllerTest fetches a code from the verification-code endpoint and reads it from "$.data". It then uses that code to check three responses: the "验证码错误" message for a wrong code, "参数错误" when the mobile is missing, and a successful bind that echoes the mobile back. AjaxResult is gaining a success(String msg) overload that passes a null data. So the endpoint probably now returns the code as the message, and data is empty. Reading "$.data" would give no code, and the successful bind would fail.

The fix is to change the JSON path to "$.msg". The rest of the test stays as it is. The login test that checks the code is sent once and kept must change the same way: its six-digit check and its repeat-request equality should now read from "$.msg". What the test needs to pin down is that "$.msg" holds a real code that binds successfully, while that code with an extra digit is rejected.